The test probe's local server stands in for gongyong's server and the gateway, but screens that reach the gateway through the common module's own Config still get its old base URL (probably empty), so their requests never hit the probe. Those screens stay empty. The failure message then lists only visible texts, which says little when content is missing because a list never filled. The probe should serve the common module's gateway too, and clear it afterward. A failed text lookup should also report the state of any lists on screen.

Server's init points Config.INSTANCE at the probe's URL, rebuilds the Retrofit client and sets CommonConfig.gateWayBaseUrl to the URL without its trailing slash. close resets the base URL and gateWayBaseUrl to empty strings. There is a second gateway setting, com.calnetor.common.Config.INSTANCE, with a setGateWayBaseUrl setter, and the probe never touches it. Code that reads the gateway from there probably still has an empty or default value, so its calls miss the probe. I set it to the same slash-stripped URL in init and clear it to "" in close, the same way as CommonConfig, so no test passes its URL on to the next. I write the fully qualified name because the unqualified Config already names the other class here. I also extend the KDoc to say the probe serves the common gateway too.

To make these failures readable, the text-lookup assertion should say more about lists. The helper walks the decor view. For an AdapterView it reports the simple class name, whether it is shown, its height, the adapter's count and the child rows. For anything whose class name ends in "RecyclerView" it reports shown, height and child count. I match on the name so the probe does not need a compile-time RecyclerView dependency, and I cast to ViewGroup for the child count. Any other ViewGroup is searched recursively, and leaves give nothing. The adapter can be null, hence the safe call. A "shown" list with height 0, or items but no rows, then points to layout trouble rather than a missing reply.

A test should check that a screen using the common gateway reaches the probe's recorded addresses, and that after close both gateway values are empty again.